The RAT change worker depends on a location helper and a RAT detection call that other parts of the app are moving away from. The detector takes a raw 2000 ms wait value, and the location lookup uses the old fetch-style API. The worker should use the same location client and RAT resolution approach as the rest of the app, so that behaviour stays consistent and the old pieces can be retired.

Right now the worker builds a LocationFetcher from the application context and, when a RAT change yields a store result, calls fetch(100, TAG) before reading battery info and building a RatEvent. On Android R and above it calls RatDetector().detect with the context, TAG and a hard-coded 2000L timeout; below R it logs an error. The location and detection APIs are changing elsewhere in the project. Detection should now receive a resolver object instead of a bare timeout, and location lookup moves to a LocationClient with getLocation. This worker has to follow suit, or it will stop compiling once those other files change.

I swap the field type and constructor to LocationClient and call getLocation(100, TAG) with the same arguments as before, so the null-location path stays as it is: durations are counted but no event is added. For detection I pass a new RatResolver() in place of 2000L. The nearby comment says the wait is up to 2000 ms. That only stays true if RatResolver's default still waits that long, which I need to check. If it does not, the comment should change. A test should check that a RAT is still detected on R and above when the input is missing or unknown, and that a null location still skips the event.